Two file-upload error paths in AsyncMultipartRelay log "File upload processing error" with a bare numeric message ID, 401065, passed to LogHandler.params. A magic number like this is hard to trace and can drift from the project's central message definitions. The ID should instead come from the shared message registry, so log IDs stay consistent and easy to find.

AsyncMultipartRelay catches FileUploadException in two places: inside the stream-reading logic and after async.assertState(). Both get a logger for the class, log "File upload processing error" at SEVERE with LogHandler.params(401065), log the exception's localized message, and rethrow it wrapped in an IOException. The literal 401065 has no name. A reader can't tell what it refers to, and if the message catalog changes, this copy won't follow. The webui package already has an IMessages interface that probably collects these IDs. I'll import it and refer to a named constant, FileUploadProcessingErrorLog, in both catch blocks.

I need to confirm that IMessages defines that constant with the value 401065. If it doesn't exist yet, it has to be added there, or the class won't compile. The log text, levels and the IOException wrapping stay as they are, so runtime behaviour shouldn't change. A test could trigger a FileUploadException and check that the logged record carries the same message ID as before.